In the weekly hot funds list, tapping a row does nothing, so users cannot get from a hot fund to its details. Tapping a fund there should open the same fund detail screen that the new fund search opens, showing the fund that was tapped.

Right now the item click listener WeekHotItemClickListener has an empty onItemClick, so rows respond to touch but nothing happens. It holds the owning WeekHotActivity as outer, and that activity keeps the loaded funds in list_fund_select. That field is private, so I need it package-visible for the listener to read it. The new SearchActivity already opens FundDetail with the FundModel as a Parcelable extra under "fundModel". I will build the same Intent here so FundDetail gets its data in one consistent way.

The list is a pull-to-refresh ListView, which probably wraps the adapter and adds header rows. That means position is likely offset from the data index. So I index list_fund_select by id, which the adapter presumably maps to the data position; this mapping in FragmentFundExplosionModelsAdapter's getItemId still needs a look. The cast to Parcelable assumes FundModel implements it, as the search code also assumes. A test should tap the first real row and check that FundDetail receives that same fund.